The small action classes, StateSetAction among them, read MainActivity.changeTick into locals that nothing uses. They also cache Unit.INSTANCE in a local and import MainActivity only for that read. This clutter hides what each branch actually does. I want it gone without changing behavior.

In StateSetAction.invoke, both branches first read MainActivity.changeTick into a local (i or j) that is never used. Each branch then sets holder to state, calls next, and returns a Unit local captured at the top. The changeTick reads and the MainActivity import serve no purpose here. Reading a static int field has no visible effect, although it could trigger MainActivity's class initialization. That is probably already done by the time these actions run, but it is worth a glance. Returning Unit.INSTANCE directly is the same value as the cached local.

I'll drop the reads, the import and the unit local, and keep the order unchanged: setValue before next.invoke, so next still sees the new value. The same cleanup applies across the sibling action classes. Tests should pin that holder holds state when next runs, and that invoke returns Unit.INSTANCE for kind 0 and for any other kind.